The chat use cases, such as the one that fetches channel info, do not all build on the same foundation. Some extend BaseUseCase and fall back on FlowHelper, others use UseCaseFallbacks or unclear names like w77 and lb4. Each should share the archcore use-case base and handle null parameters the same way, so the chat module is consistent and easy to maintain.

Today ChatFetchChannelInfoUseCase extends BaseUseCase<ChatFetchChannelUCModel, VCChatChannel>. Its execute takes a nullable ChatFetchChannelUCModel. With a model it calls repo.getChannelInfo with the channelId; with null it returns FlowHelper.emptyResultFlow(). Some of its sibling chat use cases do the same job through other helpers. I am moving all of them to UseCaseAbstract from archcore and giving each a DefaultDispatcher, so they share one base and one dispatcher. The base's parameter type is declared nullable (ChatFetchChannelUCModel?) to match the nullable execute signature. The null branch becomes FlowFactory.errorFlow(null), cast to Flow<Result<VCChatChannel>> because the factory's type is not inferred to that.

This changes behaviour. A null parameter probably now gives an error result where it used to give an empty result flow. The KDoc above execute still says "empty result flow" and should be updated, or at least checked. The cast is unchecked, so I need to confirm what errorFlow actually emits. Every chat use case in the package needs the same rewrite. A test should pin down two things: a non-null model delegates to getChannelInfo with its channelId, and null returns the error flow without calling the repository.